The roster fragment does not build. It imports string IDs from an `app.resources` package that the travel module's generated resource class does not provide. The unfollow confirmation dialog calls builder methods (`g`, `h`, `j`, `m`) that `AlertDialog.Builder` does not have. Opening a roadbook's team goes through a `navigator` property on the hub activity that does not exist. This needs to compile and behave as intended: confirming "取消关心" unfollows the traveler, and tapping a roadbook opens its team page.

Right now `TravelRosterFragment` pulls `StringIds` from `app.resources`. The sibling activities are being moved to alias the module's `com.ixvafen.travel.R.string` as `StringIds`, so I'll do the same here. That keeps every existing `StringIds.x` reference in the fragment unchanged. In `showUnfollowDialog`, the chained calls `g`, `h`, `j` and `m` are not real methods on `AlertDialog.Builder`. From the arguments, they map to `setMessage`, `setNegativeButton("返回", null)`, `setPositiveButton("取消关心")` and `show()`. The positive button must still call `unfollowConcern(concern)`, and the blank-name fallback "这位旅人" stays in the message.

For `openTeam`, `TravelHubActivity.navigator.open(...)` isn't something the hub exposes. I'll use an id-taking static entry, `openWithId(context, "team", roadbook.id)`. Other callers use `TravelHubActivity.open(this, "requests")` with no id, and I still need to check that `openWithId` exists in the hub's companion with this signature and carries the roadbook id through. A test should pin three things. The dialog's positive button triggers the unfollow. The negative button does nothing. The team route starts the hub on the "team" page with the matching roadbook id.